TileInfo's field names (x, y, width, height, starts, lengths, codes, values, flags, count, tableHolders) don't say what they hold. The fields actually describe a tile's corner coordinates, per-band bounds, precinct dimensions and precinct trees. Rename them so readers and maintainers can follow the tiling code without guessing.

TileInfo holds four ints named x, y, width, height. It also holds four three-element int arrays named starts, lengths, codes and values, two ints named flags and count, and a TreeHolder array called tableHolders. From how the tiling works, these are probably the tile's corner coordinates (x1/y1 are end coordinates, not a width and height), per-band bounds for three bands, precinct dimensions, and the precinct trees. The current names point toward Huffman-table semantics that don't fit. I'm renaming them to x0, y0, x1, y1, then bandX0, bandY0, bandX1, bandY1, then precinctWidth, precinctHeight and precincts. The band arrays keep their size of three.

This is a rename only, with no change in behaviour, so I'm not changing types or the constructor's allocations. Every reader and writer of these fields elsewhere in the package needs the matching rename. I still need to check each use, especially wherever width or height might have been read as a size rather than an end coordinate. Existing decode tests should produce identical output afterwards.